The more-apps data classes now live in a shared `model` package, and the view model no longer exposes a getter function for the more-apps list. The more-apps screen has to keep compiling and keep showing its list against those moved types and the view model's current API.

Right now MoreAppsFragment imports MoreApp and MoreAppData from app.appdata and calls viewModel.getMoreAppData() to observe the list. The model classes are moving into a plain `model` package. The view model already imports MoreAppData, AppData and CacheEntry from there. HomeFragment observes viewModel.appData as a property, so I expect the view model to expose moreAppData the same way. The old imports and the method call would then fail to compile. The fix is to point the imports at model.MoreApp and model.MoreAppData and to observe viewModel.moreAppData.

I am keeping the observer on viewLifecycleOwner with ::onMoreAppsLoaded, so each emission still rebuilds the banner and the list, and it stops when the view is destroyed. MoreAppAdapter already imports model.MoreApp, and I still need to look for any other leftover app.appdata or app.model imports. A test should check that a value emitted on moreAppData fills the adapter with the right number of items.